The view-binding classes for the list adapters look up most of their views through helper calls named only `Utils.c`, `Utils.b` and `Utils.a`. A reader cannot tell from these names whether a view is required or optional. The liker list's holder should read plainly, so each lookup's contract is clear to anyone maintaining the adapters.

In the liker view holder's binding, every field is filled through `Utils.c(view, id, "field '…'", Type.class)`: profileImage, name, username, regdate and button. The label passed with each call names the field, and `.class` fixes the expected type. So `c` behaves as a typed lookup that needs the view to be present. The meaning of these calls is unclear from their names alone. I am giving `c` the descriptive name `findRequiredViewAsType` and leaving the arguments, ids and labels as they are. The comment about name and username being bound to the title and description ids still holds, so it stays.

The same rename touches the sibling bindings too. In those, `b` becomes `findOptionalViewAsType`, and `Utils.findRequiredView` is already in use. The `Utils` helper itself probably has to expose these names, which needs a check. A test should confirm that the liker holder still binds all five fields and fails with its field label when a view is missing.